The bible text view is hard to read and maintain. Some local names lie about what they hold: the content-space Y used to find a verse is called `dx`, and the background color chosen on attach is called `nightmode`. Several casts and temporaries do nothing. A final copy of a drawable exists only to be captured by a listener. Two comments point at hard-coded line numbers that are already wrong. I want the code tidied so that names say what they mean, noise is gone and comments survive edits, with no change in behavior.

In the touch handling, the long-press branch turns the view Y into content Y by adding getScrollY() to clickY. It stores the result in a float named `dx` and passes it to findVerse as the Y argument. Nothing about it is an X delta, so I rename it `contentY`. In onAttachedToWindow, `nightmode` starts as Colors.c_mode_bg. It switches to a fixed dark grey only when night mode is on and findcl() reports a dialog, and then it feeds setBackgroundColor and Colors.makeTextColor. It is a background color in every case, so `bgColor` is the honest name. Both renames are local and change no logic.

Then there are the redundant forms. CLICK_ACTION_THRESHHOLD casts Utils.const_dp2pix5 to int. Dropping the cast only compiles if that field is already an int, so I confirm its declaration first. In isLongtap, the long difference of currentTimeMillis and atime is explicitly cast to float. Java widens long to float implicitly, so the value is identical and the 400 ms test, `time * (1f / 400.0f) > 1.0f`, keeps its exact boundary. The scroll-position helper stores ownscroller.calcScroll(y) in a local only to return it, so I return it directly. In the post that opens VerseDialog, a ModeBible temporary is immediately assigned to an I.BoolResult. Assigning ModeBible.instance() straight to the interface type works because the old code already relied on that conversion. The null fallback to ModeBibleRead.instance() stays as it is.

The `final GradientDrawable gd_ = gd` copy is older Java style. With lambdas and anonymous classes capturing effectively final locals, both onAnimationEnd listeners can use `gd` directly. I need to check that `gd` is never reassigned anywhere in showLongTapView, because a single later assignment would break compilation. Keeping the alias would be the safe alternative, but it suggests the two names might refer to different objects, and that is exactly the confusion I am removing.

The two comments that cite line numbers are already stale. The isLongtap doc says "line 425" for the fade-in duration, and the marks loop says "line 862" for the single-verse assignment. I reword them to name the things they mean instead. The first becomes "the fade-in duration in showLongTapView". The second becomes "the marks[v1] assignment above". The facts the comments state stay the same: the 400 ms match, and the loop marking vn..vrel using only the low 8 bits of vrel.

This sits alongside similar cleanup elsewhere. That includes dropping redundant findViewById casts and a redundant WeakReference cast, replacing magic month 11 with Calendar.DECEMBER, and replacing raw font-size and builder flag numbers with named constants. None of that touches this file's logic, so nothing here has to change to follow it. I should still make sure nothing else in this class uses literal values that now have names, but I am not expanding scope beyond what I can verify.

Behavior must not move, so a test should pin down the unchanged contracts. isLongtap returns false when fadeout is set, and otherwise turns true only once strictly more than 400 ms have passed. A long press at a scrolled position resolves the verse using clickY plus the scroll offset. On attach inside a dialog in night mode, the background is 0xFF333333, and the text color comes from that same value when clickable_bg is off. The VerseDialog fallback to ModeBibleRead still applies when ModeBible has no instance.